Every activity that plugs into ApplicationJsBridge has to implement BridgeHost callbacks with an odd trailing "2": getWardCode2, getCurrentPatient2, closeCurrentPage2, startAndroidPageForResult2 and so on. These names don't match the WebBridgeDefaults helpers they usually forward to, and it's unclear what the suffix means. That makes the hosts harder to read and easy to get wrong when adding a new web page. The callbacks should have plain names matching the helpers, across every host. Each page should behave exactly as it does today, including the "bll_js_interface" registration.

In this activity, the anonymous ApplicationJsBridge.BridgeHost passed to addJsInterface under "bll_js_interface" overrides about twenty callbacks, each ending in "2". Most forward straight to a WebBridgeDefaults helper of the same name without the suffix, passing the host as `this`.

The patient-related ones are handled locally:
- getCurrentPatientVisitId2, getCurrentPatientVisitNo2 and getCurrentPatientId2 return fields of soldevik, or "" when it is null.
- getCurrentPatient2 serializes soldevik with Gson.
- startAndroidPageForResult2 dispatches on startId, for example 20151 for order info.

The suffix carries no meaning I can find. It only makes every host differ from the helper it mirrors.

The fix is a pure rename on BridgeHost: drop the "2" from every callback and update all implementers to match. I'm not adding a second, unsuffixed set of methods next to the old ones. That would double the surface every host must implement, or force defaults that hide missing overrides. Every implementation carries @Override, so once the interface is renamed the compiler flags any host I miss. The method bodies stay exactly as they are. The soldevik null checks, the Gson serialization and the startId dispatch all keep their behavior, and so do the WebBridgeDefaults calls.

One subtlety is that the host methods will now share names with the WebBridgeDefaults statics. Inside the anonymous class, an unqualified call such as getWardCode(this) would resolve against the host's own zero-argument getWardCode and fail to compile. So the calls must stay qualified with WebBridgeDefaults, as they already are.

The same applies to CommonShellActivity, CommonFullWebViewActivity and WebBrimeVoFormActivity, plus any further implementers. Some of those override with local logic rather than defaults, such as finish() in closeCurrentPage or the injection-site result intent, and that logic must carry over unchanged. Beyond the implementers, I still need to check a few places:
- the BridgeHost interface itself;
- the calls inside ApplicationJsBridge that invoke host methods;
- whether any WebBridgeDefaults helper calls back into a host method by its suffixed name.

I also need to confirm that the methods exposed to JavaScript keep their current names. The pages should not notice the rename. If the JavaScript-facing names were derived from the host names, web callers would break.

A test should check that, with no current patient, this host returns "" from getCurrentPatientVisitId, getCurrentPatientVisitNo, getCurrentPatientId and getCurrentPatient. It should also check that the bridge registered as "bll_js_interface" still delegates each JavaScript call to the renamed host method. Beyond that, a clean build across all hosts is the main guard.